The optional (watch) list fragment still uses StockTypeUtils from the service market package to decide whether a row is a stock market and whether it is an index. I want the fragment to stop depending on that helper and use the market-side quote utility. Bid columns should behave as before, and the industry block must stay hidden for every index, including ones recognised only by category.

Right now the adapter binding in OptionalListFragment uses StockTypeUtils in two places. It calls isStockMarket(setCode) and ORs in setCode == 7 to build isStockOrIndex for the bid columns. A null item yields setCode -1. It also calls isIndexMarket(item.setCode) to decide whether tvBlock shows "--" with a null tag, or shows the industry name with a StockQuote tag that onBlockClickListener casts back. That index test looks only at the set code. An index whose category marks it as an index, but whose set code is not an index market, would still get a clickable block. I'll switch both calls to QuoteColorUtil and drop the StockTypeUtils import. QuoteColorUtil.isStockMarket keeps the same setCode-only shape, so the bid column logic, the special case for 7 and the -1 fallback stay as they are. For the block I'll use QuoteColorUtil.isIndex(setCode, category), so the category counts too. The null-item and empty-classify guards stay ahead of that call.

I still need to check that QuoteColorUtil.isStockMarket classifies set codes the same way StockTypeUtils did. If it doesn't, the bid columns change quietly. I also need to check that QuoteColorUtil is reachable from this fragment's imports. Tests should pin down four cases. An index identified by category shows "--" with a null tag. A normal stock with an industry name keeps its block and a StockQuote tag. Set code 7 still counts as stock-or-index. A null item is neither.